The event-bus calls across the app use names that hide what they do. `logEventStrict` posts an event, `trackEvent` registers a subscriber, and `logEvent` unregisters one. This misleads readers. A comment in the message screen even says it is "paired with logEvent(this)". The calls should read as the standard bus vocabulary of post, register and unregister, so the code says what it does and the subscribe/unsubscribe lifecycle is easy to follow.

Today, `MerchantsFragment` publishes `PositionEvent` values through `busImplementation.logEventStrict(...)`. It does so when loading merchants, when starting a purchase, when the adapter is set up, and in the retry runnable. Elsewhere, fragments like `MessageFragment`, `RecipientFragment` and `Packaging` call `trackEvent(this)` to start receiving events and `logEvent(this)` to stop. The behaviour is sound, but the names suggest logging or analytics rather than publishing and subscribing. That is the whole problem. I am renaming to `post`, `register` and `unregister`, which match common bus APIs and make the start/stop pairing obvious. I could wrap the old names in helpers instead, but that keeps the confusion alive, so I am doing a straight rename at every call site.

In this fragment the event values stay as they are. Load, purchase and retry post `PositionEvent(2)`, and the adapter path posts `PositionEvent(0)`. The rename must not change which path posts what. The bus wrapper itself probably has to expose the new method names, and the comments that mention the old names need updating. A test should check that loading, purchasing and retrying each still post `PositionEvent(2)` and that adapter setup posts `PositionEvent(0)`. It should also check that registered fragments still stop receiving events after `onStop`.